The chat room's episode-unlock handler does not build against the room's view model as it is today. It refers to a view model type that does not exist, reads the room id directly, and updates the episode state through calls that do not match the real state flow or state class. When a new episode is unlocked, the app should log the unlock pop-up view exactly once with the room id and show the episode dialog, leaving the room's unread-episodes flag as it was.

Right now EpisodeReceivedCollector.emit assigns this$0 to a ChatRoomViewModel3 local, which is not the room's view model class. It reads viewModel.chatRoomId as a field and swaps the state with mutableStateFlow.j(...) and EpisodeReceivedState.copy$default(state, z, dialog, i). None of these match ChatRoomViewModel or the Kotlin state types, so the collector cannot compile, and the episode dialog never reaches the room. The comment explains the intent: mask 1 keeps the first field (the unread flag) and replaces only the dialog content, and the loop retries until the swap succeeds.

I want to keep that intent and say it directly. The view model becomes ChatRoomViewModel, and the room id comes through getChatRoomId(), the Java getter for the Kotlin property. I should confirm it is public. The swap becomes MutableStateFlow.compareAndSet with episodeReceivedState.copy(getHasUnreadEpisodes(), dialog). This keeps the retry loop and keeps tracking outside it, so a failed compare-and-set never logs twice. I prefer this to copying the masked default form because it states what is kept. The z and i locals, probably computed in the lines above, then go unused and should be checked. For this to resolve from Java, ChatRoomViewModel needs selectedChatFlow and contentStateFlow as fields, with contentStateFlow pointing at episodeReceivedStateFlow. ChatEvent.EpisodeReceived needs field access to the episode values and to roomId, dialogTitle, dialogContents and episodePreviewUrl. EpisodeDialogContentState needs an eight-argument constructor with seen defaulting to false. I should also check that EpisodeReceivedState's copy takes exactly those two arguments.

A test should emit one EpisodeReceived with a preset unread flag. It should then check three things: contentStateFlow holds the new dialog with seen false, the unread flag is unchanged, and ViewEpisodeUnlockPopUp is dispatched once with the room id. With no selected character, the id and name should be empty strings.